When a push notification is opened before the events tab has ever been shown, the tab ends up listing some events twice. Showing the tab starts one load, and the push triggers a refresh that starts another. The first load's page can still be on its way to the screen after the refresh has cleared the list, so both pages end up displayed. A refresh from the top should always leave exactly one copy of each event. Separately, the door search test should stop failing depending on the time of day it runs.

In Fun_Event, a PULL_FROM_START load clears msgList, resets _isLast and goes on to fetch the first page. The clear runs on whatever thread runs that step, but the fetched pages probably reach the adapter through _handler on the main thread. If an earlier load has already finished and posted its page, that post is still queued when the refresh clears. It then runs after the clear and adds its rows, and the refresh's own page is appended after them. That is exactly the case where a push is opened right after login: one load comes from the tab appearing and one from the push.

I could give each load a generation number and drop pages from stale ones, or cancel the earlier task. Both touch more of the loading path than I want to. The main thread's queue is first in, first out, so one extra _handler.post(msgList::clear) is enough. It lands after any page an earlier load already posted and before the page this load will post, so the list is emptied again at the right moment. I keep the immediate msgList.clear() as well, so the background side also starts from an empty list. PULL_FROM_END is untouched, because appending is what it is meant to do.

The test opens a push before the tab was ever shown. It waits for four dates and for exactly two getMessage requests in the server log, then idles so a late page would have time to land. It then pins day 0 to exactly "Door 00:20:15", "Shop_NVR 00:10:00", "Door 00:05:40", and day 1 to four rows. Any duplicate on day 0 or day 1 would break those counts.

While here, I'm fixing the door search test, which assumed today's section and eight rows for yesterday. Which of today's fixture events fall before "now" depends on the clock, so today may have fewer rows, or none at all. The test will instead wait until yesterday is listed and the first page holds ten rows, all from Door. It then finds yesterday's index and checks the dates list as a tail of today-then-yesterday, with yesterday reaching twelve rows after pulling up. A small helper gathers every row across days for that check.